In the repair order schedule screen, an order with status "5" whose deposit (danbao_amount) is larger than the settlement price (jiesuan_price) is wrongly shown the "需补差价" (pay the difference) button. Tapping it sends a negative amount to payment. The amount is also passed unformatted, for example "50.0" rather than "50.00". The wanted behaviour is that the customer is only asked to pay when the deposit falls short. That amount should be shown with two decimals. When the deposit covers the price, the order should offer "确认完成" (confirm completion).

Right now the status-5 branch compares danbao_amount and jiesuan_price with != to decide on "需补差价". Only exact equality leads to "确认完成". So an overpaid deposit falls into the pay-difference path. The click handler then puts jiesuan_price minus danbao_amount into the "amount" extra, which comes out negative. Because the value is built by concatenating a raw double, it looks like "50.0". The root cause is using inequality where the real question is "is the deposit short?"

I'll make the first branch use < and the second use >=. Every status-5 order then lands in exactly one of them, and overpayment goes to confirmation. I'm changing the branch conditions rather than guarding the subtraction inside the click handler. That way the button label and its action stay consistent. For the amount I'll wrap the difference in Utils.setFormat("0.00", ...), which other screens already use for money strings.

The same != and == pattern and the unformatted amount appear in the repair order details fragment and in both order adapters, so they need the same fix. The adapters' house-keeping balance payment should also send type "house" instead of "paotui". The comparisons still use doubles parsed from strings, so a tiny rounding difference could still tip a near-equal case. I'm leaving that alone for now. Tests should cover three cases: deposit below the price gives "需补差价" with a two-decimal positive amount, equal values give "确认完成", and a deposit above the price gives "确认完成".